The sound screen's two tabs are meant to show ambience sounds and music, but the pager cannot create either tab's page. The two tabs need to open the ambience list and the music list, in that order, so users can browse and toggle sounds in each one.

TabPagerAdapter extends FragmentStateAdapter, and getItemCount returns 2, so the ViewPager2 expects two pages. The class has no createFragment, though, and that is the method FragmentStateAdapter calls to build each page. Without it the tabs have no content, and the class probably does not even compile as a concrete subclass. The two screens already exist as AmbienceSoundsFragment and MusicSoundsFragment in app.ambient. Each hosts its own listener for row taps: AmbientItemListener for the ambience list and SoundListener for the music list.

I'll override createFragment so that position 0 returns a new AmbienceSoundsFragment and any other position returns a new MusicSoundsFragment. A ternary is enough because the count is fixed at 2. A switch with a default throwing case would only add noise. Each call builds a fresh instance instead of reusing a cached fragment, because FragmentStateAdapter manages the fragments' lifecycle and saved state itself. A test should check that position 0 yields the ambience fragment and position 1 the music fragment. The tab labels probably also need checking so they stay in the same order.